When a settings file is refused, for example because it is for another licence type or holds a value that cannot be read (such as "one" for 360 Roll), the gimbal should stay unchanged. Today a refused file can still leave queued values that might reach the device, which breaks the promise of a refused load.

In Comms, once the file is parsed, messageQ is cleared and filled from expectedMessages every time. Only after that does the code check slfResultRID. The comment there says any result other than null or extra-parameters means nothing is written. But the queue is already loaded even when the result is a failure. Probably whatever drains messageQ sends those messages anyway, so values from a refused file could still reach the gimbal. The fix is to move the clear-and-fill inside the same condition that guards waitWithProgressBar. Then a refused file never puts anything in the queue. Clearing the queue on failure as well is another option, but filling it only on success ties the writes to the one decision that allows them.

For the test, I am widening the wrong-licence case. A second tap uses License Type 0 and "one" as the value for 360 Roll. It should finish with sl_file_fail_general, which I expect the parser sets for a value it cannot read. That still needs checking. In both cases, host.gimbal's 360 Roll must stay 0.